The region extraction code is hard to follow. In the lookup that turns a touched point into a paint piece, names say "next" when nothing comes next, and the same word means both a region and its boolean mask. The loops count with awkwardly cast short values. The flood fill's scan variables have unclear names, the region constructor takes an extractor it never uses, and `reset()` carries pointless casts. I want this code, and the small related rendering helpers, to read clearly so it is safe to change later. What users see must stay exactly the same.

The lookup method reads `labels[x][y]` into a local called `nextLabel`, fetches `nextRegion` from `regionMap`, and stores that region's mask in a `boolean[][]` named `region`. Those names make it look as if the lookup advances through labels, but it only reads the one label under the point. The word "region" also ends up naming a mask while the real region object goes by another name. The labelling loop uses the same `nextLabel` name where it really is a counter, so reusing it in the lookup adds to the confusion. I want the lookup to say plainly what it holds: a label, the region it maps to, and that region's mask. In the labelling loop the freshly built array also becomes a mask, matching the comment above it.

The pixel copy loops count rows with a `short regionY` that is bumped through `(short)` casts, and columns with an `int regionX` that is still narrowed through `(short)` on every step. This does nothing useful, and it is a quiet trap. Once a mask dimension passes 32767, the counter wraps negative and the array access throws. Bitmaps that size are unlikely here, but plain `int` counters scoped to each loop read better and remove the wrap. `newPiece` is declared as null far from where it is used, so I declare it where the `PaintPiece` is created. I also shorten the fully qualified `android.graphics.Bitmap.Config` to `Bitmap.Config`, since `Bitmap` is already in use in this file.

In the flood fill, the two seed-pushing loops both use `ptOpUpX`, even the one that looks below, and they hold their test in `belowY` and `aboveY`. Those names suggest coordinates, but they are booleans meaning "this neighbour is opaque or already filled". I rename the column counter to reflect that it scans across the span, and I name the booleans for being blocked. The conditions themselves stay exactly as they are. The bounds run from `leftBorder` while less than `rightBorder`, and the right border is pushed separately, so the seeds come out the same. `reset()` casts `null` to `short[][]` and `boolean[][]`, which the compiler does not need, so those casts go.

The labelling step passes `this` into `new Region(...)`, but the constructor only stores the mask, left and top. I drop that parameter from the `Region` constructor and from this call site. Any other callers of that constructor still need a look so they compile. In the same pass I tidy the SVG helpers. `renderSvgToBitmap` and `TintedCanvas` take a flag called `fillBounds` that is stored as `thickStroke`, so I name the parameter for what it does and fix the doc comment. The `(float)` casts around `bounds.width() + 5` are redundant because `RectF` already gives floats. `ImageLoader` has a comment that names `DiskCache.open` where `DiskLruCache.open` is meant, and a needless temporary before returning the decoded bitmap. None of this changes behaviour.

I considered only renaming and leaving the counter types alone to keep the edit purely cosmetic. But the short casts are exactly what makes the loop hard to read, and switching to `int` cannot change results for any size that works today. I also keep the shared `pixelBuffer`, its row-major offset `getTop() * width + getLeft()`, and the stride of `width` passed to `Bitmap.createBitmap` untouched. Those carry the real logic, and restructuring them is outside this task.

A test should pin down that behaviour is unchanged. Points outside the bitmap or on an opaque pixel (label 0) must return null. A point inside a region must give a piece whose x and y equal the region's left and top. Its bitmap must have the mask's width and height, with `filledColor` where the mask is true and 0 elsewhere. The fill should produce the same filled set on a shape with concave spans above and below, and `reset()` should clear state so the next use starts fresh.